The profit screen tests currently exercise MyProfitFragment inside a bare FragmentActivity with a generic host layout, not where users actually see it. This misses problems that only appear when the page lives in MainActivity's mine tab, such as how the tab is opened and how the page is nested. The tests should reach the profit page the way a user does, by opening the main screen and tapping the mine tab, and then run against that real page.

Today profitPage builds a plain FragmentActivity through Robolectric, sets activity_fragment_host as its content, and adds a fresh MyProfitFragment into fl_content with a support-library transaction. It then waits until the fragment has a view. That gives a page with none of the surrounding setup MainActivity does, so the tests pass or fail against a host no user ever sees. The javadoc even claims it is "hosted as the mine tab hosts it", which the code does not really do.

I want profitPage to start MainActivity, click tv_main_mine, and then find the real page. The mine tab appears to be a framework android.app.Fragment, so I look it up in main.getFragmentManager() by the tag MineFragment.class.getName(). The profit page is then looked up in that fragment's child fragment manager at fl_content and cast to MyProfitFragment. Both the mine fragment and the child may show up only after the click has been handled, so the whole lookup runs inside waitFor and is retried. A one-element array carries the result out of the lambda. The condition requires a non-null fragment that also has a view, just like the old wait. The tag and the container id are my reading of how MainActivity and MineFragment attach things, and they still need a check against those classes. If the child at fl_content is not a MyProfitFragment, the cast throws, and that loud failure is acceptable.

With this, the FragmentActivity import goes and a MineFragment import comes in. The callers of profitPage keep the same return type, so they need no change. The javadoc gets updated to match.